In the translation chat list, left-hand (incoming) rows never get their accept-job views set up. The holder fields for the accept-job container, icon, text and rating bar stay null on those rows. Both row layouts contain these views, so left rows should get them bound just like right rows. Otherwise code that touches them on left rows fails or shows nothing.

Right now getView looks up rl_accept_job and its children iv_accept_job, tv_accept_job and rv_accept_job only when holder.isLeft is false. The old comment says left rows leave those holder fields null. Both the left and right item layouts hold the accept-job views, though. So that guard is the real cause: any later use of holder.acceptJobRl, acceptJobIv, acceptJobTv or acceptJobRateView on a left row either throws a null pointer or has no effect. I could add null checks wherever those fields are used, but that only hides the gap and keeps left rows from showing the accept-job block. Dropping the isLeft condition is simpler and matches the layouts.

The child lookups go through holder.acceptJobRl. If rl_accept_job were ever missing from an inflated layout, that lookup would fail right away. I should check that both item XMLs really declare it, probably with the same child ids. I also need to check the later binding code. Anything that used to skip left rows, or that set visibility only for right rows, now runs on left rows too, so a recycled view could carry over state. A test should inflate a left row and a right row and assert that all four accept-job fields are non-null in both.